The bill list misbehaves in a few ways. If I switch between the coupon and income tabs while a load is running, the header resets to "全部" but the list keeps the old tab's filter. Picking a date while a load runs starts another overlapping request. Picking an end month cuts off that month's records, unlike the default range. When a later page fails to load, the footer gets stuck and the failed page is skipped on the next load-more. The filters should stay consistent and paging should recover after errors.

In BillActivity, clickCoupon and clickIncome set tvScreen to "全部" every time, but type and category change only inside the !isLoading branch. A tap during a request therefore updates the label but not the filter the next fetch will use. The date picker callback works the other way: it sets startDate or endDate and calls getBillRecord with page = 1 without checking isLoading, so it can start a second request on top of one that is running. The end bound comes from DateUtil.dateToStamp(year-month), which is the start of the picked month, so that month's records fall outside the range. The comment says initView builds the end bound as the last second of the month. In onFail, only a toast is shown. For page > 1, page was probably already advanced by the load-more, so it stays ahead, the adapter footer is never told the load failed, and the dialog is left up.

I'll follow the pattern the comments attribute to onScreenAll. The tab handlers always store type and category, and only the page reset and the fetch stay behind !isLoading. The date callback likewise stores the bound and fetches only when idle. For the end bound, I'll convert the picked month to a Date, take DateUtil.getMonthEnd and divide by 1000, matching initView. In onFail, when page > 1 I'll decrement page, call adapter.loadMoreFail() and dismiss the dialog, so the next load-more asks for the same page again. A failed first page keeps the current rows and only shows the toast. HelpRechargeRecordActivity has the same date-picker and onFail problems and gets the same treatment.

Tests should check three things. A tab tap during loading must update type and category without starting a fetch. A picked end month must map to the last second of that month. A page-2 failure must leave page at 1 and call loadMoreFail.